In the exercise article list fragment, the field that holds the article category is named `aEntity`, and the constructor parameter has the same name. The name says nothing about what the object is. Readers have to trace it back to `ArticleClassEntity.JsondataEntity` to learn that it is the current category. The same field is used to build the arguments bundle, to rebuild the category in `onCreateView`, to set the detail page title, and to request article pages. Please give it a name that states its meaning, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps an `ArticleClassEntity.JsondataEntity` in a field called `aEntity`, and the two-argument constructor takes a parameter with the same name. The constructor copies the category's id and name into a Bundle under "acId" and "acName". `onCreateView` builds a fresh entity from those arguments. The item click handler reads the category name as the detail page "title". `getData` passes the category id to `presenter.getYuanDuWenZhng` together with the page number and a page size of "20". At each of these places the name `aEntity` forces the reader to check the type to see that it is the article category. The local `wenzhang`, which is the article itself, makes the generic name more confusing still.

I'll rename the field and the constructor parameter to `articleClass`. That name matches the type and the bundle keys "acId" and "acName". I considered `category`, but `articleClass` stays closer to `ArticleClassEntity` and to the "ac" prefix the code already uses, so the link is obvious. I am not touching the bundle keys, the Serializable presenter, or the entity reconstruction in `onCreateView`. Changing any of those would alter saved-state behaviour, and this should be a pure rename.

Because the field is private, every reference is in this class: the declaration, the constructor assignment, the two getters in the constructor, the three lines in `onCreateView`, the title lookup in the click listener, and the id lookup in `getData`. The constructor parameter and the field share a name, so the assignment has to keep `this.articleClass = articleClass`, or the parameter would shadow the field and the field would never be set. I should also search the class for any leftover `aEntity`, including inside anonymous inner classes, so nothing is left half-renamed. Nothing outside the class can see the field, but I'd still check the project for reflective or string-based access, though that is unlikely.

No behaviour changes, so the checks are regression checks. The fragment built through the two-argument constructor should still put the same "acId" and "acName" values into its arguments. After `onCreateView`, the requested article page should use that same category id. Tapping an item should pass the category name as "title" to `HealthDetailsFragment`.